The coupons view model uses cryptic local names. `ghcuc` and `sacuc` hold the use cases for checking whether the user has coupons and for activating coupons, and `output2` holds the result of coupon filtering. These abbreviations and numbered names make the code slow to read and easy to misread, especially `output2` beside the `output` parameter. Rename these locals so each one says what it holds, and leave behavior exactly as it is. This is part of a wider naming cleanup that also covers similar numbered locals elsewhere, such as the onboarding occupation spinner setup.

The view model builds a GetHaveCouponsUseCase into a local called `ghcuc` and invokes it inside a `viewModelScope.launch(Dispatchers.IO)` block. It does the same with a SaveActivateCouponsUseCase called `sacuc`. The names are initials of the class names and tell a reader nothing unless they already know the class. In `filterCoupons`, the accumulator is `output2`, which sits right next to the `output` parameter. That is a real trap: a later edit could easily add to or return the wrong list.

I'll name the use-case locals after their types, `getHaveCouponsUseCase` and `saveActivateCouponsUseCase`, because each holds one instance and the type name is already the clearest description. I'll rename the filter accumulator `filteredCoupons`, which describes what it holds rather than its position. I considered inlining the use-case construction into the coroutine, but that would move object creation onto the IO dispatcher. A rename keeps construction where it is and changes nothing at runtime. Each variable is local, so every use sits in the same function. In `filterCoupons` that means the early `return` when both filter maps are empty, the `add` call, and the final `return`. All of these must move to the new name together.

Behavior must not change. The empty-filter case still returns an empty new list, not the input, and the comments already describe that. The OR of section and type results stays as it is. Existing tests, if there are any, should pass unchanged. The sibling cleanup renames `listItems2`/`adapter2` in the onboarding activity to `occupations`/`occupationAdapter`. Other files in the same sweep probably need a check for similar leftovers.